The waiting-pay order list adapter does not compile. It refers to the nested order bean by a dollar-sign name rather than through its enclosing response class. The adapter should build cleanly and show unpaid orders exactly as it does now.

The adapter imports ResponseWaitingPayOrder$WaitingPayOrderBean and casts each element of orders to that name in getView. The dollar form is how the nested class is named in compiled output. In source code the nested bean has to be reached as ResponseWaitingPayOrder.WaitingPayOrderBean, so the current import and the cast in getView probably fail to resolve. I'll import the outer ResponseWaitingPayOrder and qualify the bean through it at the declaration and the cast. Importing the nested class directly would also work. Going through the outer class keeps the relationship visible and matches how the type is probably referenced elsewhere.

I still need to search the project for other dollar-sign references to this bean and update any I find. Behaviour does not change, since the same object is fetched by position and cast. A compile of the module is the real check. An adapter test could confirm that getView still binds a WaitingPayOrderBean from the list.